Several screen-side handlers and helpers that the game engine calls have names that don't match what they do. The invite-result path calls something named after deleting mail, but it actually drops a player from the friend list or blacklist. The packet dispatch routes city info, forum boards, threads, post pages, figure images and various acknowledgements to handlers named after messages, saves, refreshes, updates and player lists. Anyone following an opcode to its handler is misled. Please give these names that describe what each one does, with no change in behaviour or in which opcode goes where.

The engine's packet switch reads an opcode, checks the result byte with checkResult, and hands the stream to a method on mapView. Several of those method names don't match their bodies. Opcode 41 goes to onPlayerListReceived, but its doc says it reads a layer count and then, for each layer, x, y, a byte length and image bytes, which builds a figure rather than a player list. Opcodes 42, 55 and 72 go to onRefreshAck, onActionAck and onUpdateAck, and each of those only calls game.setWaiting(false). The names are generic, so nothing says which request each one acknowledges. The menu entry point is setFlagsTrigger, but its doc says modes 1, 2 and 3 open the main, social and city menus and any other value closes the menu. deleteMail rebuilds the contacts array without the given id and calls openMailList, whose doc describes listType 0 as the friend list (231) and 1 as the blacklist (241). None of this involves mail.

The cause is naming only. I'm giving each method a name taken from what it handles: openMenu, removeContact and openContactList for the menu and contact helpers. For the packet handlers I'm using onFigureReceived, onCityInfoReceived (35), onStatsAck (42), onNearbyPageAck (46), onInfoReceived (47), onExchangeAck (55), onChannelSwitchesAck (72), onBoardsReceived (75), onThreadsReceived (76) and onPostPageReceived (78). Several of these come from what the reply or request carries rather than from the handler body, and for the plain acks the body alone says nothing. I still need to check each new name against the matching request sender before I settle it.

I could keep the old names as deprecated wrappers that forward to the new ones, but that leaves two names per method. The old, misleading name would stay easy to reach. I'm renaming in place and updating every caller instead, so the compiler catches any call I miss.

Beyond the engine's dispatch cases, the callers include setMapMode, which calls setFlagsTrigger(menuId). The invite result handler calls deleteMail with 0 for result 1 and with 1 for result 3. The contact-list reply calls openMailList for list types 0 and 1. Inside the screen class, openMenu((byte)0) replaces setFlagsTrigger((byte)0) at each of its call sites, and removeContact calls openContactList. The Javadoc on handleInviteResult names deleteMail, so I'll change it to removeContact, otherwise it will point at a method that no longer exists. I should also search for any remaining uses of the old names elsewhere in the project, including comments, since a rename like this tends to leave stale references behind.

The main risk is swapping two handlers by mistake. Every case label has to keep going to the same method body, just under its new name. A test should drive each affected opcode (35, 41, 42, 46, 47, 55, 72, 75, 76, 78) through the dispatch with a passing result and check that the expected handler runs. It should also confirm that invite results 1 and 3 still remove the target id from the contact list with listTypes 0 and 1, and that any other result only clears waiting.